The homepage drawer's Settings, Special permissions and About items do nothing today. Settings should open the language settings screen, Special permissions should show how many apps hold each permission, and About should show the version dialog. The sample apps the tests install are also too thin to exercise these screens and the permission finder's sorting. They need more apps, including a high-risk system app, so these paths are actually covered.

The drawer listener in homepage handles items such as the privacy policy and share, but it has no branch for nav_settings, nav_pro or nav_about. Picking those items does nothing. I'm adding branches that start settings_page and app_pro and call showAbout, alongside the existing ones. To test them the way a user reaches them, after the start-up scan and through the drawer, I want a small helper that builds homepage from the scan intent and picks menu items. The current sample set is one app per risk level, which can't show per-permission counts or a meaningful score sort. So I'm extending it with a Tracker, a system Recorder holding RECORD_AUDIO, CONTACTS on Maps, and extra permissions on Chat and Notes.

That breaks the existing scan expectations, so they have to move. The scan test should now see three high-risk apps and seven in total. Medium, low and no-risk counts stay at 1, 1 and 2. The scan's ordering among the three high apps is probably not meaningful, so I compare 3h0–3h2 as a set rather than by index. I also pin that the Recorder, as a system app, is stored with type 1, like the clock.